The test suite copies the same small helpers into several test classes: the offline-network setup in CloudSyncTest and RulesTest, and the long-press helper in EditTest. Also, tasks an earlier test leaves queued can run first in a later test, which makes runs flaky. Shared helpers are wanted in the common test base, with the queues reset between tests.

Right now CloudSyncTest's offlineNothingIsTakenOrChecked cuts the network inline. It casts context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. RulesTest has the same call in its own private goOffline(), and EditTest keeps a private press() that holds a finger on a list row for a given time. I am moving goOffline() into RobolectricBase as a protected instance method, since it needs the base's context. press() moves there as a static helper, and tap() becomes a zero-millisecond press. In this test, that means calling goOffline() and dropping the Context and ConnectivityManager imports, which nothing else here uses any more.

While I'm in the base, its reset step also clears the static taskQueue fields of ChannelTaskQueue and CloudTaskQueue by reflection. That keeps leftover tasks from running against a new test's screens. If a field is renamed, the reset throws, which I'd rather see than silent leakage. The offline test should still show that nothing stored is taken or checked.